Several classes are cluttered with casts that do nothing, such as casting null to String or Function0, or wrapping arguments in (Object). They make simple calls hard to read and hide what is actually being passed. Remove these redundant casts so the code reads plainly. Behaviour, including the default-argument handling in requestPermissions, must stay exactly the same.

In PermissionRequester, the mask-based requestPermissions overload resets grantMessage, deniedMessage and deniedCallback to null when bits 2, 4 and 8 are set. Each reset casts null to the parameter's own type, which the compiler does not need. The short overload, which takes only a grantCallback, forwards to that method with mask 14 and passes (String) null, (Function0) null and (Object) null. Those casts only help overload resolution when a bare null would be ambiguous. Here there is probably a single eight-argument requestPermissions, so plain nulls resolve the same way. I still need to confirm that no other overload with that arity exists before I drop them.

The same cleanup applies elsewhere. Logger loses its Object overloads of log and debug, so callers such as FileSaver and SimpleObserver must pass Strings without (Object). Builder results in HttpClientFactory and HttpRequest get typed locals instead of Object plus a cast. The project should build with no ambiguity errors. A test should check that the three-argument requestPermissions still reaches the six-argument version with both messages and deniedCallback null and the grantCallback intact.